The member screen fragment no longer builds. Several APIs it depends on have been renamed elsewhere: the gallery screen's intent builder, the other activities' builders, the settings store's language lookup, some presenter entry points, and the abstract hook that the shared member-card base class asks subclasses to supply. Other screens have already moved to the new names. The member screen needs to be brought in line so the app compiles again. Its behaviour must not change: the same screens open, with the same extras, share text and reload and banner flows.

The fragment calls APIs that other files now expose under different names. The gallery builder is a clear example. In the gallery's generated class, the builder methods now write "imageList", "share" and "shareText" through methods named images, showShare and shareText. The store dropdown view already opens the gallery with newBuilder(...).images(...). This fragment still opens it with intent(...), uses shareEnabled for the share flag, and reads the language through getSettings().getLanguage(). HomeFragment and StampWebActivity have already switched to language().get(). This is a compile-level catch-up. It should not be a redesign.

I will map each old call to its new counterpart and leave the logic around it alone. The share text becomes CartTextUtils.toLocaleTag(dataStore.language().get()). The URL template and the use of Locale.getDefault() for formatting stay the same. The promotion gallery uses newBuilder(getContext()).images(imageUrls). When sharing is allowed, it adds showShare(true).shareText(buildShareText(promotion)). The extra keys behind those methods are unchanged, so the gallery reads the same intent as before. The builder also offers position and fullScreen now. This fragment did not pass those before, so I won't start passing them.

The other builders get the same treatment. The renewal dialog opens MemberRenewalActivity_ with withRenewFromProfile(true) in place of canRenew(true), still for result 10093. The coupon flows use HandleCouponCodeActivity_.createIntentBuilder and InputCouponActivity_.createFragmentBuilder with the same chained extras. The pending "stamp" action uses MemberStampActivity_.createBuilder(this). I can't confirm these builder names from this class alone. Each one should be checked against its generated activity class, and I should make sure the boolean carries the same meaning under its new name.

The presenter and the base class need the most care. Member reload now goes through presenter.showSubscription(). That covers both branches of onMemberCardLoaded, the null-profile early return and the branch that posts ProfileHolder, plus refreshAfterRetry. The banner request used when the cached banner list is null or empty becomes presenter.showSubscriptionEmpty(). These names don't obviously say "load member" or "request banners". I need to open the presenter and confirm they really do the old work, so I don't end up calling the wrong method just because its name compiles. The abstract hook in MemberCardFragment is now getBarcodeValue, and SettingsFragment already overrides it to return a title string. So this fragment's override keeps returning R.string.member_title under the new name. The meaning of that name is unclear, but the contract matches the old getScreenTitle.

A few edge cases are worth keeping in mind. The banner branch still falls back to the network when getBanners() is null as well as when it is empty, and the cached list is still replayed through showDetailList. The gallery is still skipped for promotions that have a link. The no-share path must not set the share extra at all, so it has to stay a separate call without showShare. Other callers of the old names, such as the unseen files, have to move at the same time, or the build breaks somewhere else.

Tests should pin down the following. The gallery intent built for a shareable promotion carries "imageList", "share" set to true, and "shareText" containing the locale tag from the stored language and the promotion id. A non-shareable promotion carries no share flag. onMemberCardLoaded triggers exactly one member reload whether or not the profile is null, and posts ProfileHolder only when the profile is present. A null or empty banner cache triggers the request path, while a non-empty cache goes to showDetailList. The renewal and coupon launches should keep their request code and extras.